In the search results list, the "recently posted" inline filter row loses its selected chip when the row is bound again, for example after scrolling it off screen and back. The chips disappear or the pick is dropped, so the filter the user chose is no longer shown as chosen. A rebind of the same item should keep the chips it already shows, with their selection intact.

In InlineFiltersViewHolder2's bind, the code always calls filterWidget?.resetChips() before the chip values are read. Those values come through resourceFilterValues?.takeOnce(), which hands them out only on the first bind. On any later bind takeOnce yields nothing, so the reset runs but nothing is rebuilt. The row ends up cleared, and the selected chip ("Last 24 hours" in the case I care about) is gone. The reset exists so that chips from a recycled item do not pile up. That concern only matters when fresh values are about to be bound, so I move resetChips() inside the takeOnce let block, just before bindChips. The other option is to stop consuming values once and rebind them on every pass. That would go against the OneShotValue design and would probably rebuild chips with their original selection rather than what the user picked, so I leave it alone.

The test I add builds the row with InlineFiltersViewHolder2.create. It binds a ResourceGroupFilterWidget carrying two values, with "1" preselected, binds it twice, and then asserts that joinSelectedServerIds(",") still returns "1". One thing still needs a look: whether a recycled holder rebound to a different item without fresh values could now keep stale chips.